In the cart, the select-all box shows as ticked even though an earlier shop still has an item that isn't chosen. It should stay unticked until every item in every shop is chosen. Otherwise the user is misled about what checkout will include.

The test data helps me reason about the cause. The first cart row gets ischeck 0. A second row, "五常大米" (cart_id 3, with its own seller_goods_id and spec_id), is added after it with ischeck 1. With these rows the checked_all box should be off. I suspect the code that derives the all box lets a later chosen row or shop override an earlier unchosen one. It probably keeps only the last shop's state instead of requiring every shop to be fully chosen. I still need to look at where the cart adapter or fragment computes this flag. The fix is to fold all rows across all shops with an "and" and to stop short on the first unchosen row. Tacking on a per-shop patch would not do that.

The test should pin exactly this case. It should use an earlier unchosen row and a later chosen one, and assert that the new row's name is visible so the list has bound. Then it asserts that the CompoundButton for checked_all is not checked. The edge cases are a single shop and an empty cart. Those probably keep their current behaviour, but I should check them while I'm there.